The photo click listeners in the favorites list keep the tapped photo's index in a field named `i`. The photo loop also uses `i`, so the name is confusing and invites mistakes. The index should have a clear name so readers can see which photo the pager opens on.

ReferencePhotoClickListener keeps the FavoritesAdapter, the FavoritesBean and an int index `i`. The constructor sets all three. On click it builds an Intent for ImagePagerActivity, puts the image URLs under "image_urls", and passes `this.i` as "image_index". In the sibling PhotoClickListener, the loop that fills the URL array uses its own local `i`, which hides the field. A comment there even warns that the tapped position is read as `this.i`. The behaviour is correct today, and it does not depend on the explicit `this.`. Dropping that qualifier would still send the tapped index, since the loop variable is out of scope after the loop.

I rename the field and the constructor parameter to `position` in both listeners. After that, the intent extra can read `position` directly, and the warning comment in PhotoClickListener goes away. I could keep the name and rename the loop variable instead, but `position` matches adapter terms and tells what the value means. The constructor's parameter order and types stay the same, so callers in the adapter need no edits. The extra keys are unchanged, so ImagePagerActivity is unaffected. A test should check that tapping each thumbnail sends the matching "image_index" value.